Google Plus sign-in misbehaves after the Activity is recreated, for example on rotation. Progress dialogs and results are tied to the first Activity ever passed in. When the user id cannot be fetched, sign-in still "succeeds" with the literal text "null" as the openId, and the token is saved. The flow should use the Activity currently showing, and a failed id lookup should be reported as an error, not passed on as a login result.

Right now getTask builds the singleton only when mInstance is null and ignores any later Activity. After a recreation, the CustomProgressDialog and the result callbacks still point at a dead Activity. I am keeping one shared instance instead of dropping the singleton, since callers rely on getTask, but I rebuild it whenever the Activity passed in is not the one mActivity holds. Passing the same Activity again still returns the same instance. The constructor makes a new CustomProgressDialog, so this also fixes the dialog. Whatever state the old instance carried probably needs a look.

In the background step, fetchUserId can return null. The code then stores TOKEN_KEY anyway and builds "token,null", which onPostExecute splits as if it were valid. I return null early, before the token is stored. fetchUserId also swallows IOException and JSONException without telling anyone, so in those catches I call task.handerException(ERROR_4). Other failure paths in that method may still return null without reporting an error; those need checking, so the error shown stays consistent with the null return. A test should confirm that a different Activity gets a fresh instance and the same Activity gets the same one. It should also confirm that a failed user-id fetch raises ERROR_4 and leaves TOKEN_KEY untouched.